The filter objects dialog builds all its widgets, listeners, job priorities, progress tasks and error messages with bare integers such as 16, 8, 13, 128, 16777216, 68100, -1, 10 and 1. These numbers hide what the code does. The same value 16 means "resizable" in one place and "radio button" in another. Readers cannot tell which event a listener handles, and the code is risky to edit. I want the dialog to use the library's named constants everywhere they are meant, so the intent is readable. The dialog's look and behaviour must stay exactly the same.

Right now every style bit, event type and priority in this dialog is a literal. The shell style is OR-ed with 16. The option buttons are built with 16 and the combos with 8. Push buttons are also 8, and listeners are registered on 13 and 8. Labels get a vertical alignment of 128, and the button composite is centred with 16777216. The preview table uses 68100, and its columns use 16384. Each background job calls beginTask with -1 and setPriority(10). The two error paths pass 1 to the MessageBox calls. Nothing is broken at runtime, but the numbers collide in meaning. That is the real problem for anyone maintaining the listeners that toggle review versus online translation, or the double-click handlers on the property lists.

The fix is a mechanical, value-preserving substitution. I import org.eclipse.swt.SWT and replace each literal with the constant it stands for in its context. On the shell, 16 becomes SWT.RESIZE. On the two option buttons, 16 is SWT.RADIO, which fits the comment that they clear each other. The combos get SWT.READ_ONLY, and the add and remove buttons get SWT.PUSH. Event 13 is SWT.Selection and event 8 on the lists is SWT.MouseDoubleClick, which the comment about adding the selection "just as the add button does" supports. For the alignments, 128 is SWT.TOP and 16777216 is SWT.CENTER. The columns take SWT.LEFT, and a style of 0 becomes SWT.NONE. I write the table style as SWT.SINGLE | SWT.V_SCROLL | SWT.BORDER | SWT.FULL_SELECTION, because those flags sum to 68100 and describe the preview table as it behaves today.

For the jobs, -1 is IProgressMonitor.UNKNOWN, which fits an indeterminate service call. Priority 10 is Job.INTERACTIVE. Both constants come from types the file already imports. The two message boxes get MessageBox.ERROR in place of 1. That class belongs to the application framework rather than SWT, so I still need to confirm that its ERROR constant really equals 1. Otherwise the dialog would quietly change its icon or type.

I consider wrapping these values in private constants of my own, but that would just add another layer of names over ones the libraries already define. The point is to read the code in the vocabulary every SWT and Jobs developer knows. I also weigh fixing other things nearby while I am here, such as the listener added inside the asyncExec or the fixed GridData sizes. I decide against it, because any behavioural change would blur a change that should be provably neutral.

The List widgets built with 2570 I leave alone for now. I have not pinned down which flag combination that value is meant to express for a List. I would rather confirm it than write a plausible but wrong expression. No other file needs to change, since every constant is public in SWT, Job, IProgressMonitor or MessageBox.

Verification should pin down that nothing moved. Every replaced constant must equal the literal it replaces, which a small test asserting each value can show. The dialog should still resize and show radio buttons that exclude each other. The locale and type combos should stay read-only, and double-clicking either property list should still move entries. The preview table should keep single full-row selection with a vertical scrollbar, and the empty-status error should still show as an error. Compiling the file confirms the new import and names resolve.